DispatchTask and the code around it type their callbacks with project-local single-method interfaces such as BeforeChangeListener and Filter. The Compose runtime and material3 classes it hands work to, and takes callbacks from, use Kotlin's standard function types instead. The wanted outcome is that DispatchTask, and the composable bodies that share these callbacks, use the standard Kotlin function types, so the callbacks line up with the library code.

Right now DispatchTask implements BeforeChangeListener and switches on its byte `kind` to choose a branch. In the material3 branch it reads `appBarDragModifier.b` as a BeforeChangeListener and calls `invoke()` on it when `n` reads false. In the observer loop it reads `owner.onChanged` as a Filter. If those fields are really Kotlin function values, the local interface types are the wrong shape, and every caller has to bridge the two. I'll make DispatchTask implement Function0 and retype those two locals as Function0 and Function1. The calls themselves stay the same, because each is still `invoke`. A separate adapter layer would only keep the mismatch alive.

This can't stay local to one file. The other composable bodies, such as NoteListScreenContent, SearchBarContent and NoteListItem, move from ComposableFunction2 to Function2 and retype their BeforeChangeListener and Filter fields and parameters in the same pass. Otherwise the types no longer agree across the call sites. I still need to check the declared types of `w.b` and `ObservedScopeMap.onChanged`. Since the class now implements Function0, `invoke` has to return an Object, which Unit probably supplies. A test should call `invoke` for each `kind` and confirm that the branch runs, that the listener fires only when `n` is false and a listener is set, and that `onChanged` still gets the invalidated values.